When an event is postponed, the event page's footer shows a red "Postponed" notice. Its text invites the attendee to contact the organizer, but that phrase does not work as a link today. Tapping it does not open the organizer's contact form. For a postponed event, reaching the organizer is the one thing the attendee most needs to do. The phrase should be a single tappable link inside the notice. A real tap on it should open the organizer contact screen for that event's organizer, and the screen should load the organizer's name.

In `EventActivityHandler`, the `HintBlock.Postponed` branch loads two strings. `string` is the full notice sentence (`event_postponed`). `content` is the phrase that should be the link (`event_contact_org`). The code then computes `start = content.indexOf(string)`, which searches for the whole sentence inside the short phrase. Unless the two strings are identical, that returns -1. So `start` is -1 and `end` becomes `content.length - 1`, and the link span is built from a range that does not match where the phrase sits in the sentence. What happens next with that range still needs a look. Either way, the tappable region cannot match the phrase the user sees.

The cause is the reversed receiver and argument. The fix is to search for the phrase inside the sentence: `string.indexOf(content)`, with `end` still `start + content.length`. I could rework the string resources to carry a marker or annotation for the link and avoid searching at all. But the search approach already exists and is correct once the operands are the right way round, so I'll keep the change small. One edge case stays: a translation whose sentence does not contain the link phrase word for word would still give -1. That is a resource-consistency matter, and I'll note it rather than change behaviour for it here.

The test has to prove the link works the way a finger reaches it, not just that a span exists. I'll tag the event `event_postponed`, open the page, and take the footer bar's first child as the notice. Its `tvTitle` should read "Postponed". On `tvSubTitle`, I'll require exactly one `ClickableSpan` via `single()`, which also catches duplicate or missing spans. The test runs under `GraphicsMode.NATIVE` so the text is measured as drawn and the `Layout` offsets are real. I'll wait until the view is shown and laid out, and scroll it into view with `requestRectangleOnScreen`.

To place the tap, I'll take the span's start plus two, the third letter, which sits well inside the link and not on its edge. I'll map that offset to window coordinates using `getLocationInWindow`, the total paddings, `getPrimaryHorizontal` and the middle of the line. A DOWN and an UP at one timestamp go through the root view, so the normal touch path and movement method handle them. The test then asserts that the next started activity is `OrganizerContactActivity`, launches it with that intent, and waits for `tvOrgName` to read "Blue Note Live". That confirms the form received the right organizer.